TaskRunner's dispatch switch still carries branches that no longer belong in it: a loop that pushes a shared value into constraint trackers, a wrapper that runs a Runnable and then always calls a finisher, and a ConstraintTrackingWorker future hand-off. Case 3, which schedules work, is written against an opaque type with an unclear single-letter field and method. The runner should only handle the jobs it is actually given, and work scheduling should read in terms of a work spec's id and a schedule call, so the code is understandable and easier to maintain.

Today case 3 casts the payload to an opaque `i`, logs "Scheduling work " with its field `a`, and calls `a(...)` on the target's scheduler with a one-element array. Cases 6, 7 and 8 are separate jobs. Case 6 copies `e` from a `d_2` into each `P0.b_2` tracker and calls `d` on it. Case 7 runs a Runnable and calls `finisher.a()` in a finally block. Case 8 locks on a ConstraintTrackingWorker's `c` and either completes its future with a new `k_2` or forwards the payload future. None of these has to live in a general-purpose runner. They are probably submitted from their owning classes through this switch, and that couples TaskRunner to `Q0`, `ConstraintTrackingWorker` and `k_2`.

My plan is to rewrite case 3 in terms of `WorkSpec`. The log will use `id` and the scheduler call will be `schedule(new WorkSpec[]{...})`. Cases 6 to 8 go away entirely, along with the imports that only they used. I could instead keep those cases and just rename types, but then the coupling stays. Dropping them is cleaner, provided every former caller stops building a TaskRunner with those codes. Cases 5 and 9 are untouched, and case 5's `return` still ends it.

Other work follows from this. I still need to check every place that creates a TaskRunner with code 6, 7 or 8 and give it its own Runnable or inline logic. Those replacements must keep the behaviour exactly: the finisher must run even when the target throws, and the worker logic must keep the lock and the choice on `d`. An unknown code should not quietly do nothing, so I also need to look at what the default branch does. The scheduler behind `L0.a_2.a` must expose `schedule` taking a `WorkSpec[]`. Tests should check that case 3 logs the spec id and passes exactly that one spec to `schedule`. They should also check that the moved-out jobs behave as before, especially the finisher running after an exception.